The plugin is being renamed from SnowBattle to ArcticSpleef, and its main class is now ArcticSpleef. StatisticsManager still points at the old SnowBattle class, both in its constructor and in its shared Gson reference. It needs to refer to the renamed plugin so the project compiles and keeps loading player data as before.

StatisticsManager keeps a SnowBattle plugin reference and takes a SnowBattle instance in its constructor. When it loads players.json it reads the file into a List<String> through the static SnowBattle.gson. Now that the main class is ArcticSpleef, those references go stale. The sibling managers (ArcticSpleefGroundsManager, ArcticSpleefStatisticsManager) already switch to ArcticSpleef for the field, the constructor and the static gson, so this class should follow the same pattern. I'm only swapping the import, the field type, the constructor parameter and the gson reference. The loading logic stays exactly as it is.

This file's own package declaration is still com.zalteno.plugins.snowbattle.managers, and the class name is unchanged. Other files are mid-move as well, such as the entity listener and Game, which keep the old package while importing the new classes. Whether this class should also move packages, or is probably superseded by ArcticSpleefStatisticsManager, still needs a look. There is an existing quirk: a file containing just null leaves players null, and that failure only gets logged. I'm not touching it. A compile check is the main test, plus a check that players.json still deserializes.